The after-sale, return and filter screens compare delivery type against bare integers (0, 1, 2) in many places. This makes the meaning of each branch hard to read and easy to get wrong. Replace these magic numbers with the shared named delivery-type values so intent is clear.

In ASAdminReturnGoodsActivity, the badge background is chosen by checking whether deliveryType is null or not equal to 0. Null or any non-zero value gets the blue shape, and 0 gets the orange one. The literal 0 says nothing about what it means. The other screens (RequestReturnActivity, ReEditReturnActivity, the order and performance filter popups, ASAdminDetailActivity) repeat the same 0/1/2 literals for delivery, self-pickup and delayed delivery. I will use TakeGoodsType from the submitorder package, which already names these as DELIVERY, SELFLIFTING and DELAY_DELIVERY. Defining local constants per screen would just spread the duplication.

Here the only change is the import and swapping 0 for TakeGoodsType.DELIVERY. The null check and the branch order stay the same, so null still falls to the blue shape. This only preserves behaviour if TakeGoodsType.DELIVERY is an Int equal to 0, so I need to confirm that. It need not be a compile-time constant, because Kotlin `when` branches accept any expression, and ASAdminDetailActivity's `when` uses TakeGoodsType.SELFLIFTING. A test should pin that 0 maps to orange, while 1, 2 and null map to blue.